In CleanHexagonSgView, createSweepGradient keeps the gradient it is building in a local named `t`. That name says nothing about what the variable holds, so readers have to work it out. It should get a descriptive name, and rendering must stay exactly the same. This is part of a wider readability cleanup.

Today createSweepGradient builds a SweepGradient around centerX and centerY. It passes null positions, so the colors are spaced evenly. It then sets a Matrix rotated by rotationAngle about the same centre as the shader's local matrix and returns the gradient. The only problem is that the local is called `t`, which hides the fact that it holds the gradient. Because of that, the setLocalMatrix call and the return read less clearly than they should.

I'll rename it to `gradient` and keep the behaviour identical. The constructor arguments, the null positions, the rotation call and the return value all stay as they are. The variable never leaves the method, so no callers need to change. I'm leaving the Chinese comment as it is, since rewording it is outside this cleanup. The same cleanup is going through related files, with plain renames and dropped redundant casts. No new test is needed beyond confirming it compiles. At most, a check that the hexagon still rotates its gradient as before would pin down that nothing changed.